When a saved decoration-diary draft is reopened and the server's detail reply has no apartment type or style id (it comes back as 0), the apartment and style fields lose their "请选择" prompt and show "0" as the hint instead. Saving or submitting the draft again then sends apartment and style as "0", as if a real category had been picked. Reopened drafts should keep the prompt when no id came back, still show the real id when one did, and send no category the user never chose.

In getData, the diary form fills huxingTv and fenggeTv from the detail reply. It sets the text to the apartment and style names and unconditionally sets the hint to getApartment_id() and getStyle_id(). On commit the hint, not the text, carries the id. apartment and style are added to the params only when the hint is non-empty and does not contain "请选择". An id of 0 turns the hint into "0", which passes that check. So a draft saved without those categories comes back with a bogus id, and the layout's prompt is overwritten. The comment above the apartment parameter also says a loaded draft sets only the text, which does not match what getData does.

The smallest fix is at the point where the hint is written: set it only when the id is non-zero, and otherwise leave the layout's "请选择" hint alone. I could instead make the commit side reject "0", but that leaves the form showing "0" in place of the prompt and spreads a special case into the send logic. Guarding the load keeps the hint-as-id rule intact. A real pick in onActivityResult still overwrites the hint as before, so a draft without ids behaves like a fresh form until the user chooses. The two comments near the apartment and style parameters need rewording. They should say a loaded draft sets the hint from the id when the reply holds one.

Other publish forms probably fill hints from ids the same way: the whole-house cover page and the works-video form. They need the same guard, including area on the cover, and room on the video form, where the id looks string-typed and so needs an emptiness check. Tests should reopen drafts whose reply has no ids and assert each hint still reads "请选择". The existing test that a draft with ids 2 and 4 keeps those ids as hints should keep passing.